On the attendance settings screen, the basic and coordinate tabs break after the activity is recreated, for example on rotation or when the process is restored. Restored fragments stay in the container while fresh ones are created and added over them. The result is overlapping or duplicated views, and tab switching stops controlling the visible fragment. The screen should come back with exactly one instance of each tab, and switching should keep working.

Today initView always builds new SettingBasicFragment and SettingCoordinateFragment instances through getInstance(). It also unconditionally adds the basic fragment to fl_setting_attendance. When the system recreates the activity, the FragmentManager has already restored the old fragments into that container. So we end up with a stale restored basic fragment, possibly a restored coordinate fragment, and a new basic fragment on top. switchTab then calls show/hide on the new objects, which do nothing to the stale ones still on screen.

The fix is to look the fragments up by tag before creating anything. I'll use each class's getName() as a stable tag. The basic fragment is created and added only when the lookup finds nothing. The coordinate fragment is created only when missing, and it is not added up front, because switchTab adds it lazily. switchTab's add also needs to pass a tag, or a lazily added coordinate fragment could never be found after restore; show.getClass().getName() matches the tag used in the lookup. One edge case needs a look: after restore, whether the coordinate or the basic fragment is visible depends on the saved hidden state. The RadioGroup's restored checked state should probably agree with it. A test should rotate the screen on each tab and confirm the fragment count stays at one per tab and that switching still hides the right fragment.